The post-screen tests in the community SDK leak state from one test to the next. AutoSize only initializes once per process, so later tests run without screen adaptation against a fresh Application. The base SDK's interaction helper also keeps collecting listeners, one per Application that each test creates, so stale listeners from earlier tests still receive callbacks. Each test should start from a clean setup, as if it were the only one running.

The setup method already resets static singletons by reflection: it clears the init activity in GalaBaseInitActivity, the cached preferences in SharedPreferenceManager, and the start intent on the GalaBaseActivityLifecycleCallbacks instance. Two more pieces of process-wide state slip through. AutoSize keeps a static "initialized" flag, so after the first test its checkAndInit probably does nothing for the new Application Robolectric builds per test. GalaBaseSdkInteractionHelper keeps a static list, "interactionObjects". Each test's Application probably registers a listener into it, so the list grows and old listeners point at dead Applications. I handle both in setup, next to the existing resets, in the same reflective style, because neither class offers a reset and I can't change them from this test.

For AutoSize I set the flag back to false and call checkAndInit(app) so the current Application gets adapted. For the listeners I keep only the last entry, which I assume is the one this test's Application just added, and clear the sublist before it. That rests on ordering: registration appends, and it happens before setup runs. I should check that the list is mutable and that size is never zero here, since subList(0, -1) would throw. Nothing else needs changing. The tests that follow should behave the same whether run alone or in the full suite.